Events in the app currently go through several wrapper buses: one in com.pelmebex.bidding and one in com.obnetix.app. Callers reach them inconsistently, some with getDefault() and some with getInstance(). In the live show screens this makes it hard to tell whether a post such as a balance sync or an audience refresh reaches the subscribers registered elsewhere. Every publisher and subscriber should use the greenrobot EventBus default instance directly, so there is one bus everywhere. This should leave event delivery, registration lifetimes and posting conditions unchanged.

Here is what LiveBaseActivity does now. It registers itself with AppEventBus.getDefault() in onCreate, before injection and init(), and unregisters in onDestroy. It posts AudiencesRefreshEvent only when userList is non-empty, but updates the view either way. For a "sync_my_balance" socket message it posts BalanceSyncEvent before saving the balance through FinancePreferences. Other classes post to the same kinds of subscribers through AppEventBus.getInstance(), or register through a second AppEventBus in com.obnetix.app. That mix is the problem. Whether these wrappers all share one underlying bus, or whether a wrapper configures its own instance, still needs a look before I rely on it.

I'm choosing to call org.greenrobot.eventbus.EventBus.getDefault() directly rather than settle on one wrapper. The wrappers add nothing at any of these call sites, and the library's default instance is the one shared object every module can reach. Because posting and registering move together, the switch has to be total. Any class that still registers or posts through a wrapper could end up on a different bus, if that wrapper ever built its own instance, and events would silently get lost. So every use in the files I'm not editing here needs converting too. I also need to check that each @Subscribe annotation comes from org.greenrobot and not from a wrapper package. If a wrapper set up a subscriber index, an exception logger or a thread policy, that setup has to move onto the default instance through the builder at app start.

In this file, the ordering and conditions stay exactly as they are: registration timing, the non-empty guard, post before save. Tests should check that a BalanceSyncEvent posted from LuckyMoneyDetailInjector.addBalance reaches a live activity's subscriber. They should also check that an empty audience list posts nothing, and that nothing is delivered after onDestroy unregisters. A search for any remaining AppEventBus reference should come back empty.